The drafts list does not reliably show each draft's newest saved state. The query behind getDraftUpdates refers to the view's dotted column names, such as revision.creationDate and draft.id, without quoting them, so it does not give one row per draft with its latest revision. A second problem is that getAllDraftsWithHiddenState filters on lastHiddenState. That is not the hiddenState column that updateDraftHiddenState writes, so drafts that were just hidden or unhidden are not found. Both queries should return what their names promise.

DraftRevisionView exposes columns literally named "draft.id", "revision.creationDate" and so on. Written bare in SQL, revision.creationDate parses as table revision, column creationDate, and no such table exists in the query. That is probably why the filtering and grouping go wrong. The fix is to backtick each dotted name in the WHERE, GROUP BY, HAVING and ORDER BY clauses so they resolve to the view's own columns. A second problem sits on the read side. Android's cursor getColumnIndexOrThrow drops everything before a '.' in the requested name, so "draft.id" and "revision.id" both collapse to "id" and can resolve to the same column. So in the implementation I wrap the cursor in a CursorWrapper that matches the full column name against getColumnNames, and I pass that wrapper to readDraft and readRevision. Renaming the view's columns would avoid all this, but it would change the view and everything built on it.

For getAllDraftsWithHiddenState, I remove the comment that explains the lastHiddenState filter, filter on hiddenState instead, and keep the Room-generated SQL in the implementation in step with the annotation. The test inserts a draft with revisions created at 1000 and 2000. It asserts that getDraftUpdates yields only "second", which pins down both the grouping and the column mapping.